Callers still go through the static `AppUtils` holder for map directions and phone dialing in `ServiceActionHandler`. The rest of the code is moving to top-level extension helpers, and this class should use them the same way. That way the old static wrapper can be retired without leaving stragglers behind.

Right now `invoke` switches on `action`. Cases 0, 2 and 4 cast `value` to `LatLng` and call `AppUtils.openInMaps(value, context)`. Cases 1 and 3, and the else branch, cast it to `String` and call `AppUtils.dialPhone(context, value)`. The two static calls take their arguments in different orders, which reads awkwardly. The model classes, `NetworkDevice` and `InstallmentViewModel` are already being switched to top-level helpers, all but `numberToPersianWords` receiver-style, imported one by one from `ir.ralnevik.util`. So the natural fix is to import `openInMaps` and `dialPhone` directly and call them on the cast value with `context` as the only argument.

The mapping of actions to behaviour stays exactly as it is, and so do the unchecked casts. A wrong type still throws `ClassCastException` just as before, and I am not adding guards here. Before `AppUtils` itself can go away, I still need to check the other call sites. A test should pin down that each action value reaches the right helper with the right payload: 0, 2 and 4 go to maps, and 1, 3 and anything else go to the dialer.